The base dialog fragment's members injector bounds its view-binding type parameter by `p0.a_2`, a type whose name is unclear. Sibling injectors and `BaseDialogFragment` itself share the same bound. We want these classes to accept the standard `androidx.viewbinding.ViewBinding`, so concrete fragments can use their generated binding classes directly. The bound must also agree everywhere, so the injector stays compatible with the base class it injects.

Right now `BaseDialogFragment_MembersInjector` declares `TViewBinding extends a_2` in three places: on the class, on the static `create` factory, and on the static `injectNavigator` helper. `injectNavigator` is static so that subclass injectors such as the one for `BaseVmDialogFragment` can set the inherited `navigator` field. `BaseDialogFragment` bounds its own `TViewBinding` by `p0.a_2`. Its reflective `findViewBindingClass` and `getViewBindingClass` helpers do the same. So the injector's bound only works as long as it matches the base class.

The real intent is the AndroidX `ViewBinding` interface, and `a_2` gets in the way of passing in ordinary generated bindings. I'll switch the import to `androidx.viewbinding.ViewBinding` and update every bound that names `a_2`. I won't widen the bound to something looser such as `Object`. The base class reads `binding` as a typed view binding and resolves the class reflectively, so a looser bound would hide mismatches until runtime. The field assignment in `injectNavigator` and the provider fields stay as they are; only the generic bounds move.

The bound has to change in step across several places: `BaseDialogFragment` and its helpers, `BaseFragment_MembersInjector`, and the two VM injectors, which call into these static methods. Any place still naming `a_2` would break the generic chain. Other users of `a_2` probably exist and need a search. A test should check that a dialog fragment parameterized with a real generated binding compiles. It should also check that injection sets `navigator`, directly and through the VM subclass injector.